The bed-binding contract that the nearby-beds fragment implements now uses different names. Its view callbacks are named after the requests that produce them, with a "Success" suffix, and the presenter's bed search is named the same way. A few old callbacks are no longer part of the view. As it stands, the fragment no longer builds against the contract. It needs to implement the current contract so that scanning for nearby beds still sends the scanned names to the server and shows the returned beds in the list, exactly as it does today.

NearFragment is a BaseMvpFragment over BedBindContract.Presenter and implements the contract's view. In its BLE scan callback it adds each device name to scannedNames, joins the names with commas and passes them to presenter.searchBeds. The answer comes back through onBedSearchResult, which hands the records to the adapter when the list is non-empty. Every other view callback in the fragment is an empty stub that exists only to satisfy the interface: onError, onLogin, onBedInfo, onSaveSuccess, onSleepDay, and about twenty more.

The contract has been renamed around its requests. The presenter method that looks up beds by a name list is now requestAllBed, and each view callback is named after the request it answers: onAllBedSuccess, onBedInfoSuccess, onCareApplySuccess, onHomeDataSuccess, onRefreshTokenSuccess, and so on. Errors arrive through showError(String, int). The fragment still carries the old names, so its @Override annotations point at methods that no longer exist and the class stops compiling. Probably that is the only reason anything has to change here, since the fragment's behaviour isn't meant to move.

The straightforward fix is to rename each override to its new counterpart. Only onAllBedSuccess has a body, and only its name changes. The null-and-size check and adapter.setItems stay as they are, along with the visibility handling documented in the comment above it. The scan callback calls requestAllBed with the same comma-joined string. The empty stubs only need to match the interface by name and parameter type. Several methods share a signature, for example the SelectAndBindBedSideBean and EmptyObj ones, so I pair each stub with its new name by signature and move on. I don't try to work out which old callback maps to which new request, because an empty body behaves the same under either name. The alternative is a default-method adapter in the interface so that fragments override only what they use. That would be cleaner, but it widens the change into the contract and into every other implementer, so I stay with the renames.

Three callbacks have no counterpart any more: onUserInfoLoaded, onUserInfoUpdated and onRequestComplete. Keeping @Override on them would fail the build. I could delete them, but something outside the contract might still call them on the fragment. That still needs a look, so for now I keep them as plain public methods and drop only the annotation. Removing them can be a separate cleanup once nothing references them.

Other things have to move with this. The contract interface and its presenter implementation must already expose requestAllBed and the new callback names, and the presenter must call onAllBedSuccess where it used to call onBedSearchResult. Any other fragment or activity implementing the same view needs the same renames. I'll search the project for the old names, searchBeds and onBedSearchResult in particular, so nothing keeps calling a method that is gone.

For testing, the main point is that the nearby flow works end to end. With a mocked presenter, a scanned device name should lead to requestAllBed being called with the joined names. Calling onAllBedSuccess with a non-empty list should fill the adapter, and calling it with null or an empty list should leave the adapter alone. A compile check of every class implementing the view covers the renames. I'll also assert that the presenter routes the bed-list response to onAllBedSuccess and failures to showError.